When the travel-agent catalog activation is applied, some areas are wrongly marked active. An area should become active only if its exact ID is in the previously accessible IDs or the newly accessible IDs. Today an area whose ID is merely part of another ID, such as "12" inside "123", is also switched on. Users then see provinces as active that they cannot access.

In applyActivation, the code joins active.data.accessibleBefore and active.data.accessibleNew into one string. It then uses String.contains to test each catalog entry's areaID against it. That check matches substrings. A short ID matches inside any longer ID that contains its digits. Joining the two strings with no separator adds a second kind of false match: the tail of the "before" string and the head of the "new" string can form an ID that is in neither list. Entries that match get CityInfo.ACTIVE_STATUS_ACTIVE. Everything else gets "0", and the catalog is then cached and redrawn, so the bad state persists.

I plan to check each string on its own and match whole IDs only, using the containsId helper in CommUtil rather than hand-splitting here. Checking the lists separately removes the joining artifact. A whole-ID match removes the prefix and suffix matches. I still need to confirm how containsId treats the separator in these strings and what it does with null or empty input. Before, a null field would have become the literal text "null" when joined.

A test should pin down four things. An ID that is only a substring of a listed ID stays "0". An ID that only appears across the before/new boundary stays "0". An ID present in either list becomes active. Nulls do not throw.